When the navigator root hits an IOException while setting up its workspace or project, the broken half-built object stays cached and every later request gets it back. A failed setup should be retried on the next request, while the current caller still gets an object.

Today the workspace getter in NavRoot assigns m_wks, does setup work that can throw, and on IOException only logs before falling through to return m_wks. The project getter works the same way with m_proj, including the attach(this) call. Because the field is already set, the null check that guards setup probably never triggers again, so an I/O failure leaves a half-initialized object in place for good. For IOException I want to keep the reference in a local, clear the field, log, and return the local. The caller keeps its old behavior and still gets an object, and the next call re-runs setup.

Clearing the field and returning null would be simpler. But callers probably don't expect null where they got an object before, so I won't do that. The IllegalAccessException and InstantiationException branches stay as they are. Those failures likely come from construction itself, not transient I/O. One thing needs a look: the project may already be attached as an observer when the failure happens. If so, a retry could attach the root again to a new project while the old one still holds it. Tests should check that after an IOException the first call returns a non-null object and a second call builds a fresh one.